The extra-combinations lookup in SurfaceCombinationProvider hands back a list of CombinationMatcher objects. The code that builds the camera's supported-combination list works with CameraX SurfaceCombination values. Callers should get quirk-supplied extra combinations in that form so they can be merged directly into the supported list.

Right now getExtraCombinations(cameraId) is declared to return List<CombinationMatcher>. When there is no ExtraSupportedSurfaceCombinationsQuirk it returns a fresh mutable ArrayList rather than null, so callers can append to it. The quirk comes from DeviceQuirks, and it is probably built around SurfaceCombination. The javadoc says the result "should be added to the supported combination list", and that list is probably made of SurfaceCombination too, so the matcher type gets in the way. I'll change the return type to List<SurfaceCombination> and import it from androidx.camera.core.impl. I won't add a conversion layer.

The null-quirk branch still returns a new mutable empty list, and that contract stays. The javadoc @return still mentions CombinationMatcher, so it needs updating. I also need to check the non-null branch and every caller of getExtraCombinations that expects matchers. A test should cover both cases: no quirk gives an empty list that can be modified, and a device with the quirk gives that camera's SurfaceCombination entries.